When a customer resets a forgotten PIN and has no security question set, they can take the "Answer other question" route instead. Today, after they answer those other questions and the answers are checked, nothing follows. No error toast appears if the check fails, and a passing check does not move them on to set a new PIN. The customer is left stuck on that screen. Once the answers pass, the flow should go on to the new-PIN screen, carrying the same number and forget-PIN token, and close the answers screen. A failed check should show its error.

HelpClickListener is an Observer shared by several screens, and its `type` field picks the branch. At present only type 3 is handled: the mini-app search results for GarsarexMiniAppSearchActivity. AnswerOtherQuestionActivity probably registers this observer with type 1 for its answer-check result. Because `onChanged` has no branch for type 1, that result is dropped. The loading dialog is never updated, errors never surface, and there is no navigation.

I'll add a type 1 branch ahead of the type 3 one. It casts the target to AnswerOtherQuestionActivity and the value to Resource, then calls `DialogHelper.updateActivityDialog` so the progress dialog follows the resource state. On error it calls `DialogHelper.showErrorToast`. On success it starts ResetPinCommitActivity with the "initiatorMsisdn" and "fpToken" extras, taken from the activity's `initiatorMsisdn` and `forgetPinToken`, and then finishes the activity. I'm reusing the forget-PIN token rather than asking for a new one because the commit step probably expects the token from the earlier OTP step. I still need to confirm that those two fields are reachable from this class and hold values by then, and that the extra keys match what ResetPinCommitActivity reads. A loading state is neither error nor success, so it only updates the dialog. Keeping this inside the shared observer, instead of an inline lambda in the activity, matches how type 3 already works. The class comment should describe type 1 too.

The login flow test should drive the whole path: login with the number, then "Log in with PIN", "Forgot PIN?", enter the OTP, "Next", then "Answer other question". It fills in the answers once the basic question has loaded, submits, and checks that the next screen is ResetPinCommitActivity. Checking the extras that screen receives would also pin the token handoff.